The instrumented app tests repeat the same small helpers in several test classes. The product tests keep their own ways to switch the device's network on or off, to run an action and wait for the toast it shows, and to find a view by its text. The session and customer tests carry similar copies. Each copy can drift apart from the others, and every new test class has to copy them again. These helpers should live once, in the shared test support, and every test class should use that one version while behaving exactly as before.

Right now the product test class defines three static helpers of its own. `online` sets or clears the ConnectivityManager's active network through a ShadowNetworkInfo, using a connected wifi network when on. `toast` resets ShadowToast, runs the action, then uses `await` until the latest toast text matches. `withText` walks a view tree looking for a TextView with the given text. The session test has the same network and toast plumbing spelled out inline. The customer test has its own drawer helper and switches touch mode in its setup. The shared support class is where waiting, navigation and the backend stub already live, so network, toast and view-lookup helpers belong there too.

I am moving these helpers into AppTestSupport and deleting the local copies. The support class then needs ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast, and it already has ViewGroup and TextView. I am keeping the signatures the same, a boolean for `online` and a text plus a Runnable for `toast`, so existing calls still compile through the static import of AppTestSupport. I still need to check that `tap`, or anything else in this class, finds a `withText` of the same shape in the shared class. Once the helpers are gone, the imports only they used become unused: ConnectivityManager, NetworkInfo, ViewGroup, RuntimeEnvironment, ShadowNetworkInfo and ShadowToast. Context, TextView and the rest stay, because other code here probably still uses them.

One thing to watch: a static helper declared in the class hides a wildcard-imported one with the same name. Deleting the local copy therefore quietly moves every call onto the shared version, and any small difference between the two would show up as a behaviour change. The test for this is simply the existing suite. The product, session and customer tests should pass unchanged, including the offline paths and the toast checks.